The result callbacks, such as the appointment-list observer, extend and implement types with unclear names and return an unclear value. They should be typed against the standard Kotlin function-lambda types and return the standard Kotlin unit value, so they read plainly and fit anywhere a Kotlin one-argument function is expected.

AppointmentResultObserver currently extends wj.j_2, implements vj.l_2, and returns jj.k_2.a from invoke. That value is returned for every state, including result types that match none of the branches. From how the class is used (a single-argument invoke whose constant return value is ignored), these are probably the lambda base class, the one-argument function interface and the unit singleton. Their names say nothing, so I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I write these fully qualified in the class header and the return rather than adding imports. That matches what I am doing in the sibling callbacks, among them LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver and the other handlers. All of them need the same swap, including the local unit variables in the invoke methods that declare one. I still need to check that the constructor's super call passes arity 1, as Lambda expects. A test should show that invoke returns Unit.INSTANCE for every result state, including unmatched ones, and that the observer is accepted wherever a Function1 is required.